When a document row that is still downloading scrolls off screen and comes back, or is rebound, it stops showing download progress. Once the row is visible again, it should resume showing live progress for its in-flight download.

Right now the bind path hooks the holder's downloadListener into the loader's listener for the attachment, and it removes onAttacheStateListener from itemView. onViewDetachedFromWindow unhooks progress when the row leaves the window, which is intended. The trouble is that onViewAttachedToWindow is empty. The state listener is also removed and never added back, so it probably never fires at all. Once a row is detached it stays unhooked, even after it is attached again.

I'll re-add onAttacheStateListener right after the remove, which keeps a single registration per bind. In the attach callback I'll read applyAttachment into a local and re-register only when it is non-null, its type is 2, and it is not yet downloaded. That matches what binding does. A test should check that progress updates reach the row after a detach and reattach, and that finished downloads are not re-hooked.